The bcrm API clients still page their results with the bcrm module's own BasePage, while paging should share one type with the task API. Until that happens the two APIs expose two separate page classes for the same purpose, and callers have to convert between them. Every bcrm client should return the task API's page type.

Right now this client imports BasePage from com.garneno.hys.bcrm.api.resp, next to BaseResult and the Bcrm institution VOs from the same package. The goal is to have one shared page type, com.garneno.hys.task.api.resp.BasePage, so I am repointing the import. BaseResult and the other resp imports stay in the bcrm package. I am not aliasing or wrapping the old class. Java has no import aliases, and a wrapper would keep the duplication alive.

The same swap is needed in every client and service that imports the bcrm BasePage, including the visit, area, label and ESS contract clients. The bcrm module probably also needs a dependency on the task API artifact, which I still need to confirm. I also need to check that the task BasePage has the same generic signature and fields (list, total, page info) that callers read. If it does not, usages will break at compile time or when JSON is deserialized. A test should round-trip a paged response through the Feign client and check that records and totals deserialize into the task BasePage.